In mode 1 every crop's harvest is worked out the same way in every region, so a cold-loving crop like 白菜 grown in the cold north yields no more than it would anywhere else. Regional climate should affect harvests. 白菜 in the cold northern region should get a 120% harvest. When a disaster strikes there, it should lose less: the climate bonus should be added to the disaster percentage. Without this, region choice does not matter for the crop, and the game loses the planting strategy it is meant to reward.

Right now, the mode 1 end-of-turn harvest for a cell is a chain of factors. There is a base from rank (rank 3 × 2500 + 500,000 gives 507), times 24 for the season and 22× for LV2. Then come the 1.5 and 1.32 multipliers. If the region has a disaster, the result is scaled by the disaster percentage: heavy snow in winter gives 70%, raised to 95% with item 5. A flooded market then cuts the harvest to a tenth. Nothing in this depends on the pairing of crop and region, and that is the gap.

I mean to add a crop/region climate bonus. For 白菜 in the northern region 0, the bonus is +20 percentage points. When there is no disaster, I apply it as a 120% factor on top of the finished integer product. I do not fold it into the chain, so the existing rounding of the chain stays untouched and the bonus is just a final ×120/100. When there is a disaster, I add the 20 to the disaster percentage (95 + 20 = 115) and do not multiply it in separately. This keeps a single percentage step for regional effects and avoids stacking two roundings. The flooded market still divides the result by ten afterwards. The bonus data probably belongs next to the region tables the host already keeps, such as regionNames, and that still needs a look.

The two harvest tests in Mode1Test must pin down both forms exactly. The calm case should equal 120 × the old product / 100. The disaster case should equal (95 + 20) × value / 100 / 10. The stock counts must not change: the seed count of 9 and cellCount2 of 353 should stay as they are, which shows the bonus touches only harvest1.